When a multipart upload gets a 200 reply whose body is not JSON, the request fails with an uncaught parse error. The listener is never told anything useful. A failed request also leaves its writer and connection open, and a reply with no body can crash while the response is being read. All of these cases should end in a clean onError(null), with nothing left open.

Right now doInBackground in MultipartPostRequest catches only the I/O-related exceptions, prints them, and returns null. onPostExecute turns that null into onError(null). A 200 reply is parsed with Gson, and Gson throws JsonParseException, which is unchecked. That exception is not caught, so a proxy's HTML page escapes the task instead of reaching the listener. The writer and httpConn are closed only on the happy path, so every failure leaks them. getResponse also hands its stream straight to an InputStreamReader. When the error stream is null because the reply has no body, that probably throws.

I'll catch JsonParseException alongside the others and let it fall through to the same null result, so the listener contract stays unchanged. I'll move the writer close and httpConn.disconnect into a finally block, guarded by null checks because either one may not exist yet when the failure happens. getResponse should return null for a null stream rather than make up an empty string. I'll also update the comments near the null return and in onPostExecute. PathShareRequest has the same structure and needs the same changes. A test should check that a non-JSON 200 body leads to onError(null), and that a bodiless error reply doesn't crash.